The ban-appeal ("apply unseal") flow still sends a name, ID card number, phone, content and an image URL. The backend appeal request now expects a type, a group id, the content, a mobile number and the images. The presenter needs to send those five values in that order so appeals are accepted. The image upload parameter should also say it takes a file path.

Today `banAppeal(name, idCard, phone, content, url)` in `ApplyUnsealPresenter` passes its five strings straight to `ApplyUnsealModel.banAppeal` by position. The fields it carries, personal identity details plus a single URL, no longer match what the appeal request expects. That request is now built from a type, a groupId, content, mobile and images. I'll change the presenter signature to `banAppeal(type, groupId, content, mobile, images)` and forward the arguments in that same order. I'm not adding any mapping here. Other presenters like `AddBankPresenter` and `AddressPresenter` are getting the same treatment of renaming and reordering to the new field set, and keeping this one a thin pass-through stays consistent. Because everything is a String, a mismatch between the view, contract and model won't fail to compile. So I still need to update the contract interface, the model's declared parameters and their names, and every caller in the view to the new order. Content also moves from fourth to third position, which is easy to miss.

In `uploadImage` the parameter is really a local file path: it feeds `compressAvatar`, and on error it goes into `new File(...)`. So I'm renaming `fileName` to `path` without changing behaviour. A test should check the order of the values the model receives.